When the system closes the incoming-call ringing screen (CallinActivity) instead of the user answering or rejecting it, the phone keeps vibrating and the ring player stays alive. A later ring timeout may also act on the dead screen. Leaving the ringing screen should stop the alert and leave it quiet and inert.

Today CallinActivity starts vibration and a ring player when a push ring arrives. It stops them on accept, reject or timeout. It apparently does nothing on its own teardown, so pause, stop and destroy leave the vibrator running and `ringPlayer` non-null. Any delayed timeout probably still fires later and changes the accept button or state on a destroyed activity. The fix belongs in the activity's lifecycle end, probably onDestroy, not in each button path. There it should cancel the vibrator, release and null `ringPlayer`, and remove the pending timeout callbacks so nothing runs afterwards. The release should be idempotent, because accept or reject may already have run it.

In AlarmPushTest, after the existing accept case, I'll ring again and build a CallinActivity from the next started intent. The test checks that it vibrates, then destroys the activity. It then asserts that vibration stopped and `ringPlayer` is null. After idling 30000 ms it asserts the accept button is still VISIBLE, proving no late timeout touched the closed screen.